Taps on the cooperate-platform push dialogs are being logged under the wrong event. The text dialog's OK and Cancel buttons, and dismissing the image dialog, all report "Click_CN_avatar" with no URL. Each action should instead be logged under its own event name, carrying the jump URL, so analytics can tell these interactions apart and attribute them to the right link.

In each of the three callbacks (onClickYes and onClickNo for the text dialog, onDismiss for the image dialog) the code already builds a NodeClick with a specific name. These are "Click_CooperatePlatform_Text_OK", "Click_CooperatePlatform_Text_Cancel" and "Click_CooperatePlatform_Img_OK", and each gets a "url" param set to jumpUrl. That object is then never used. Tracker.getInstance().click is handed a fresh NodeClick("Click_CN_avatar") instead, which looks like a leftover from copying another screen's tracking. So every interaction is recorded as an avatar click, and the URL is lost.

The fix is to pass the already-built tracker to click() in all three places. I won't remove the local trackers and inline new ones, because they already carry the right names and params. Nothing else in the flow changes. onClickYes and onDismiss still open jumpUrl after tracking, and onClickNo still only tracks. A test should stub Tracker and check that each callback sends exactly its own event name with a url param equal to jumpUrl, and that "Click_CN_avatar" is no longer sent.